When the per-request limiter refuses a call to the Redis temp-file cache, the pooled connection already taken for that call is never handed back. Each refused save, get, exists or remove leaks one connection. Refusals should release their connection the same way failed calls already do.

In RedisTempFileCache, the save path, get, exists and remove each take a JedisClient from TempFileJedisUtil.getJedis() first. Only after that do they run CacheLimiter.checkCount(), and for saves also checkCountTotalSize(bytes). Both checks sit outside the try block, so the cleanup that normally returns the connection never runs when a limiter throws. The fix I prefer is to move the checks to the top of each try. Calling the limiter before getJedis() would also avoid the leak, but keeping them inside the try means a refusal goes through the same path as any other failure. I still need to check how the catch handles a KDException and whether it marks the connection broken. The limit checks still come before createId() and any write, so a refused save creates no id.

The test should push a save past the total-size limit with redis.limit.totalsize set low. It should assert a KDException, then assert that the local pool reports zero active connections afterwards. That count comes after the earlier count-limit refusals, so it covers them too. The teardown must also clear redis.limit.totalsize.